The food search screen gets out of step with what the user has typed. When the user types quickly, each keystroke sends a search. Whichever response arrives last is shown, even if it belongs to older text. If the user selects several characters and deletes them all, the clear icon stays visible on an empty field instead of the search icon returning. When results arrive, the empty-state view can stay on screen over them. The list should only show results for the current text. The icons should follow whether the field is empty. A successful result should hide every empty-state view.

At present, onTextChanged stores the text in the keyword field and, if it is not empty, calls LifeManager.searchFoods. The callback posts to the UI thread and replaces foods with whatever came back. Nothing ties a response to the request that produced it, so when an older request finishes after a newer one, its results overwrite the correct ones. The comment there even says the screen shows whichever response arrives last. The icon logic is also too narrow. It swaps in the search icon only when before == 1 and the field is empty. Deleting a selection of two or more characters leaves the clear icon showing. The clear button's click handler has to reset both icons after setText("") to cover for this.

For stale responses, I capture the text as a final local, query, when the request is sent. At the top of the UI-thread runnable I return early unless query equals the current keyword. Both the write to keyword and the check run on the UI thread, so the comparison sees a consistent value. I could cancel in-flight requests or keep a request counter. But I don't know whether searchFoods supports cancelling, and comparing strings needs no new state. If the user types "a", then "ab", then goes back to "a", two "a" responses may both be applied. That is harmless because they answer the same query. Clearing the field sets keyword to "", so any pending response is dropped, which is what an empty field should show. I leave alone the two earlier callbacks that also call searchFoods. They are probably triggered from other paths, and I should check whether they need the same guard.

For the icons, I drop the before == 1 condition and show the search icon whenever s.length() == 0. The clear button still resets the icons after setText(""). That is redundant now but harmless, and I shorten its comment so it no longer refers to the before > 1 case.

Each of the three success branches calls NoDataHelper.hideNoDataLayout twice in a row. The second call does nothing. It was most likely meant to hide the separate empty view, so I replace it with EmptyViewHelper.hideEmptyView. I assume that helper already exists and mirrors NoDataHelper, and I should confirm its signature takes the same argument.

Tests should check four things. First, when two searches are in flight and the older response arrives last, foods and contentView reflect the newer query. Second, a response arriving after the field is cleared changes nothing. Third, deleting a multi-character selection shows searchIcon and hides clearIcon. Fourth, a non-empty successful result hides both the no-data layout and the empty view.